For result code 95 in the phone login flow, the only effect is the account-forbidden message dialog. Its helper and callback are named for that one case, so other messages cannot reuse it. The shared helper should be a general message dialog with a "dialog closed" callback, shown exactly as now.

In `LoginDKPhoneController`, a result code of 95 passes `resultDesc` and the activity to `AccountForbiddenProcessor.process` with an `AccountForbiddenCallback` whose `onCallback` is empty. Every other code-95 branch in the account controllers and in `DownlinkSmsFlow` passes its message and an activity or context to the helper with an empty callback, though `UpgradeByBaiduAccountViewController` calls `handle` rather than `process`. The helper's only job is to show a message and report that it closed. Its forbidden-specific name and the vague `onCallback` hide that. I want to rename the utility and its callback to general dialog terms, including an `onDialogClosed` method, rather than add a second helper beside the old one. Keeping both would leave two paths that do the same thing.

Because the rename breaks every caller, all of them have to move together. That covers the imports and each anonymous callback. `UpgradeByBaiduAccountViewController` calls a `handle` method rather than `process`, and it still needs a look so it lines up with the new name. A test should check that code 95 still shows `resultDesc` in a dialog, and that closing the dialog calls the callback once.